The Totem of Chad only works when the holder's health is an exact whole number from 1 to 18. In play, health is often fractional after half-heart damage, poison ticks or regeneration (7.5, 12.3, 0.5 and so on). Then the totem does nothing, even though the hearts bar shows the player well inside the range. It should fire whenever health is above 0 and at most 18, counting a fraction the way the hearts display rounds it up. At 0, above 18, or for a non-living entity it should still do nothing.

Right now the procedure reads the entity's health through func_110143_aJ, or -1 if the entity is not a LivingEntity. It compares that value with ==, first against 18 and then down the else-if chain to 1. Each branch also requires a PlayerEntity whose inventory contains a TotemOfChadItem stack, and every branch body is the same. So the chain works as a single test that health equals one of the integers 1 to 18. A float like 7.5 never equals any of them, so nothing runs. That is the bug: a player with half a heart lost gets no effects.

The fix I want is to round the health up before each comparison, using Math.ceil around the existing ternary. Rounding up matches the hearts display, so a player at 17.5 counts as 18 and one at 0.5 counts as 1. I could replace the whole chain with a single range check, health > 0 && health <= 18, since the bodies are identical. But that is a much larger rewrite of generated-style code, and it would throw away the per-value branch structure the comments describe. Wrapping each condition in Math.ceil keeps the structure and fixes the comparison. Math.ceil on a float promotes to double, and comparing that with the int literal works fine.

Edge cases. Exactly 0 gives ceil 0, which matches no branch, so nothing happens. That is what we want, since a dead player shouldn't be buffed. Anything just above 0 rounds to 1 and fires. Anything just above 18, like 18.5, rounds to 19 and correctly does nothing. The non-living fallback of -1 rounds to -1 and still matches nothing. Negative fractions like -0.5 would round to -0.0, which equals 0 and matches no branch, so that case stays harmless too. Whole-number health behaves exactly as before, because ceil of an integer value is the same value.

The comments need updating too. The header comment currently says the chain checks for the integers 1 to 18. It should now say the chain accepts any health above 0 and up to 18, with fractions included, and it should keep the list of values that do nothing. The comment on the branch for 1 should say that branch now covers everything above 0 up to 1. The other per-branch comments say "value N" and still read correctly if taken as the rounded value, so I'll leave them alone.

For tests, I want a new case that sets health to fractional values inside the range: 7.5, 12.3, and 0.5 for the bottom edge. It should tick the player and assert that the effect is applied at amplifier 10. The effects use amplifier 10, so that is what the assertion should check. The same test should also check that the main-hand stack count stays at 1. The existing negative test currently uses 5.5 as an example that does nothing. That example is now wrong, so it needs replacing with a value that should still do nothing, and 18.5 is the natural choice because it sits just past the upper bound. Along with 19, 20 and 0, that pins the boundaries on both sides.

I'll also keep an eye on anything else in the project that compares health with == in the same way. Other procedures probably have the same fractional-health problem, but that still needs a look, and I won't assume it here.